The test classes for effects and for the global handlers each carry their own private copy of the same routine, which builds an item stack and enchants it by enchantment id and level through the server's registry. The two copies are identical, so any fix or change to how tests enchant items has to be made twice and can drift apart. Tests should get enchanted stacks from the shared test-game support that already provides server creation and entity spawning. Both test classes should behave exactly as before.

Right now EffectsTest has a private method, enchanted(Item, String, int). It creates an ItemStack, resolves the enchantment by parsing the id into a ResourceLocation, wraps it in a ResourceKey for Registries.ENCHANTMENT, looks it up through server.registryAccess(), and enchants the stack at the given level. GlobalHandlersTest has the same body word for word. The method only works because each test class holds its own `server` field. That is why it was written as an instance method and then copied between the two classes instead of being put somewhere shared.

TestGame is already the place tests go for a server (newServer) and for entities (spawn), so it is the natural home for this helper. I'll add a static enchanted method there. Because it can no longer read an instance field, it takes the MinecraftServer as its first parameter. The body stays exactly the same, so the registry lookup and getOrThrow behave as they do today. An unknown enchantment id still fails straight away when the stack is built, which is the behaviour I want in tests. Another option would be a shared base class for the tests holding both the server and the helper. That would force an inheritance structure on tests that currently just hold a field. Passing the server explicitly matches how spawn already takes the level.

In EffectsTest there are two call sites: the Reassurance II bow and the Unbreaking III bronze trident. Both become TestGame.enchanted(server, ...). The Registries, ResourceKey, ResourceLocation and Item imports then go unused in this file and should be removed. Holder, ItemStack and Items are still used here. GlobalHandlersTest needs the same treatment. It still uses Registries, ResourceKey and ResourceLocation to build the plant_poison DamageSource, so those imports probably have to stay there. Its Item import needs a check. TestGame picks up the imports the helper needs.

No new behaviour comes with this, so the existing tests are the check. The Reassurance, Unbreaking, drawn-bow, melee-enchantment and herbicide assertions should pass unchanged. They prove the shared helper resolves modded ids such as "misc3llan3ous:reassurance" and vanilla ids such as "minecraft:unbreaking" just as the private copies did.